Loading later pages of previous visits or prescription history can fail when the server returns no list for a page beyond the first. The app should treat that like an empty page: stop paging quietly, and never crash or hand the view a missing list.

Two callbacks in the presenter handle paged results, one for previous visits and one for history. For any page past the first, each checks `result.getValue().size() == 0` to detect the end of the data and then calls `showPreVisits(list, -1)` or `showHistory(list, -1)`. If the response carries a null value, that size call throws. Even when it does not throw, the view can still receive a null `list`. The local `list` is what actually goes to the view, so the end-of-data check belongs on `list`, covering both null and empty. When it is null, I pass a fresh `ArrayList` instead, the same way the `-2` branch just above already does.

I keep the `-1` and page arguments exactly as they are, so the view's paging contract does not move. One thing I still need to look at is the final `showPreVisits(list, page)` and `showHistory(list, pageNo)` calls. On page 1, `list` could probably still be null there, because this change only guards pages after the first. Tests should cover both callbacks on page 2 with a null value and with an empty list: each should deliver an empty non-null list with `-1`. A non-empty page should still be forwarded with its page number.